On Android, the map's network connectivity monitor does not compile or work as it should. It looks up the ConnectivityManager through an unrelated jsoup helper instead of the app's own context, so the map cannot watch the default network or feed online/offline status to the engine.

Right now MapConnectivityMonitor1 already reads AndroidContextProvider.applicationContext into a local, but then ignores it. It fetches the ConnectivityManager through NodeUtils.getContext() from jsoup, a library with nothing to do with Android services. The object's supertype is also odd: a function type whose parameter carries the name onStatus. That form is unclear to me, so I am switching it to the plain ((NetworkStatus) -> Unit) -> AutoCloseable that invoke already overrides.

The fix is to take the service from applicationContext and drop the jsoup import. I use !! because a device without ConnectivityManager should fail loudly, not register nothing. That relies on the app setting AndroidContextProvider at start, since it is lateinit. The registration logic using DefaultNetworkCallback stays as it is. The Robolectric test should pin down a few things. Two acquires register exactly one callback, and status starts online (1). onLost of the active network turns it to offline (2). A double close of one hold does nothing. The last close unregisters the callback, and status goes back to online.